The baby info screens break in two ways. Opened with no extras at all, the edit screen crashes instead of showing an empty form. After a rotation or other recreation, it forgets which child it was opened for, along with the passed birthday and data. A save can then go to the wrong child. Every screen should show up without extras and stay on the same child after rotation, keeping what the user typed.

In BabyInfoEditActivity.onCreate, the page, birthday and resultMap extras are read only when savedInstanceState is null or empty. The inner test is also inverted: it enters when getExtras() is null or page is not 0. With no extras it calls getInt on null and crashes. After recreation the whole block is skipped, so page, birthday and resultMap keep their defaults. The save then probably targets the default page instead of the child the user chose. Android keeps the launching intent across recreation, so the extras are still there; the saved-state guard is the cause. BabyBirthEdit, BabyBirthLook, BabyBirthWeekEdit/Look, BabyLeftHospitalEdit/Look and BabyInfoActivity share this guard, and BabyBirthEdit and BabyBirthLook also share the inverted test. They need the same fix.

I could save page and the rest in onSaveInstanceState, but that adds the same code to each screen to copy what the intent already holds. Instead I read the extras on every create, only when getExtras() is not null and page is not 0. Filling the fields from resultMap again on recreation should be harmless. The views probably restore their saved text after onCreate, so the user's edits should win. Tests should open the screens with a bare intent and expect empty fields. They should also recreate the info screen for the second child and check that its name still shows and page 2 is passed on. Last, they should edit, rotate and save, and check that only the second child changed.